Several BeanInfo property descriptors (localSort, globalSelection, manualCollectionReset here, and refreshOption and similar in other BeanInfo classes) attach the boolean editor by looking up "sun.beans.editors.BoolEditor" by name. When that class cannot be loaded, the descriptor comes back without its display name, short description and expert flag, even though the lookup is only an editor preference. Users see raw property names and wrong grouping in builder tools. A failed editor lookup should be reported and otherwise ignored, so the descriptor keeps its default editor and all its other settings.

Right now each of these descriptor methods builds or reuses a PropertyDescriptor, marks it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). That lookup sits in the same block as the remaining setters. As the existing comment in localSortPropertyDescriptor notes, a failure is caught by the outer catch. The display name, short description and expert flag are then never set, but the half-configured descriptor is still returned. The editor lookup is the only fragile step, because it depends on an internal class that may not be present. Yet its failure wipes out metadata that has nothing to do with it.

The simplest fix that keeps everything else in place is to give the forName call its own try/catch. I route the caught Throwable through handleException, the same reporting path the outer catch and the constructor-fallback blocks already use, so failures are still visible. Once the lookup is isolated, the stale comment describing the skip behaviour no longer holds, and I replace it with one line saying the default editor is kept. I would rather not drop the editor line entirely, because that would change behaviour on runtimes where the class exists. I also don't want to hoist the lookup into a shared static helper across these generated-style classes, since that is a bigger reshuffle than the bug needs.

The same pattern appears in globalSelection and manualCollectionReset in this class, and in refreshOption and localSort in the sibling BeanInfo classes, so all of them need the same treatment. A test should force the lookup to fail, or run where the class is missing, and check that each descriptor still has the expected display name, short description, expert flag and bound flag. It should also check that with the class present the editor class is still set.